The RailwayWiFi screen's interstitial ad code refers to Facebook ad types by names (h_2, k_2, a_2, c_2) that are unclear and do not match the class names the ads SDK publishes, so the screen will not build. Other screens have the same problem. The ad code should refer to the SDK's real types so the project compiles again. The ad's behaviour must not change: it shows as soon as it loads, and on error the overlay hides after a short delay.

In loadInterstitialAd, the field and constructor use com.facebook.ads.h_2. The anonymous listener is a com.facebook.ads.k_2. Every callback takes a com.facebook.ads.a_2, and the error callback also takes a com.facebook.ads.c_2. These names probably do not resolve to the SDK's classes, and that is what breaks the build. The fix is a straight type substitution: InterstitialAd for the field and constructor, InterstitialAdListener for the listener, Ad for the callback parameter, and AdError for the error argument. I keep the fully qualified com.facebook.ads. style the file already uses instead of adding imports. That keeps the edit small and consistent with the surrounding code. I leave the method names a, b, c, d and e and the bodies as they are, because this task is only about types. Whether those method names match what the listener interface declares still needs a look when the build runs.

The behaviour stays the same. The one-argument a() shows the ad only when interstitialAd is non-null and b() reports true. The two-argument a() hides the overlay through Handler.postDelayed at 2000 ms. The same substitution is needed in NearestMetroStations and TrainSchaduleActivity. TrainSchaduleActivity and NearestMetroStationInfo also extend a support class whose name is unclear and should become AppCompatActivity, and TrainSchaduleActivity has AdMob types to fix as well. Other files probably need the same treatment. The first test is that everything compiles. After that, I should check that a loaded ad is shown and that a load error hides the overlay after the delay.